The midlet's public field that holds the maze screen is called `optionsCanvas`, even though it is a `MazeCanvas` and is the screen that starting a game shows. The name misleads anyone reading the code or the tests. It should carry a name that says it is the maze.

In `JaiGanesha`, the `MazeCanvas` is stored in `optionsCanvas`. It is built at startup, and in case 11 it gets `startGame()` and becomes the current display. The name sounds like an options screen, and the tests then read as if pressing FIRE from the menu opens options. In `withASavedGameStartStillOpensTheMaze`, waiting on `midlet.optionsCanvas` contradicts the test's own name. I'm renaming the field to `mazeCanvas`, not adding an alias. Two fields for one object would keep the confusion alive, and this is a small codebase where every reference can move at once.

This is a pure rename with no change in behaviour. The field declaration, the construction in startup, the null check, `startGame()` and `setCurrent` in case 11 all change together. So do every use in MenuTest, SoundTest and MazeTest's setup. I still need to search for any other reference, such as canvases that call back into the midlet, or the build will break. The existing tests already check the flow, so no new test is needed. They should just reference the new name and pass unchanged.